When the "Add label" dialog for a channel offers no suggestions, it shows a single "No Suggestions" tag. Tapping that tag should leave the label input empty and keep the dialog open. Tapping a real suggestion should still fill the input with that label. The placeholder only tells the user that nothing is available, so tapping it should never fill in text or crash the dialog.

In LabelAdapter, a type 1 adapter binds Realm strings. When that list is null or empty, it binds one placeholder row with the inactive background. The click listener, however, always reads setStrings.get(getAdapterPosition()) and writes the result into labelInput. That goes wrong in two ways. A type 1 adapter's label text comes from strings, not setStrings. And the placeholder row at position 0 has no backing entry, so the lookup can throw or put the wrong text into the input. I also want onBindViewHolder to check strings.isValid() before calling size(), because a Realm list that has become invalid is probably unsafe to read.

In the listener I branch on type. Type 2 reads setStrings and type 1 reads strings.get(position).getString(), and each read only happens when position < size(). The placeholder's position is never within an empty list, so the tap writes nothing. I prefer this to hiding the placeholder or removing its listener, because the row layout stays the same and a bounds check in the listener covers both adapter types. A test should open "Add label" for a channel with no labels, check that the only suggestion reads "No Suggestions", tap it, and assert that labelInput is "" and the dialog is still showing.